In the share platform click listener, each share button case builds its image in a local variable with a numbered name: localUMImage1 through localUMImage5. The numbers do not follow the order of the cases, and nothing in the names says which platform the image belongs to. Reading or changing one branch means working out which number goes with which platform. The locals should be renamed so each one names its platform, such as WeChat, WeChat moments, Qzone, Sina or QQ. Behaviour, share texts, links and images stay exactly as they are.

Right now the onClick handler switches on the view id, sets localSHARE_MEDIA, and builds a UMImage for each platform. The WEIXIN, WEIXIN_CIRCLE and QQ branches build it from R.drawable.ic_share_logo. The QZONE and SINA branches build it from a remote banner URL. Each image goes into the matching ShareUtil call: shareToWeixin, shareToWeixinCircle, shareToQzone, shareToSina or shareToQq. The locals are numbered in an order that does not match the cases. WeChat gets 4, WeChat moments gets 1, Qzone gets 2, Sina gets 3 and QQ gets 5. The numbering is unclear, and it makes each branch harder to check than it should be.

The fix is naming only. I give each local a name tied to its platform: weixinImage, circleImage, qzoneImage, sinaImage and qqImage. I pick them to line up with the ShareUtil method each one feeds, so a wrong pairing would stand out. I considered going further and pulling the shared logo image into one variable, or folding the five branches into a table of titles and URLs. Both would change structure, and the aim here is readability without touching behaviour. I also leave localSHARE_MEDIA as it is. It is used after the switch, in the null check and probably beyond, so renaming it reaches past these branches.

There are no scoping problems. Each local is declared inside its own case, and the switch cases share one block scope in Java. The new names are all different, so no two declarations clash. I should check the rest of the method for an existing local that already uses one of the new names, since a duplicate in the same scope would not compile.

Every string argument stays character for character the same: titles, descriptions, target URLs and the banner URL. That includes the Chinese text and the full-width parentheses in the Sina description, which are easy to damage when editing. The drawable reference and the constructor arguments stay the same too. The break statements stay where they are, so there is no fall-through between cases.

No other code should need to change. These are method-local names and nothing outside the method can refer to them. The comment in the WEIXIN branch, which says which cases use the bundled logo and which load a remote banner, is still accurate and still helps, so I keep it.

A test for this mostly needs to show that behaviour holds. For each button id, the listener should call the matching ShareUtil method with the same title, content, URL, and an image from the right source. Those are the logo drawable for WeChat, moments and QQ, and the banner URL for Qzone and Sina. localSHARE_MEDIA should end up set to the matching SHARE_MEDIA value. If ShareUtil is static and hard to mock, a clean compile plus a manual tap on each of the five buttons is the practical check.